The DMR controller fragment drives the renderer and reacts to its callbacks using bare integers: 257, 258, 259 and so on for the control messages it sends, and 4, 5, 9, 10, 13, 20, 23 and 24 for the events it handles. Reading or changing this code means looking up what each number stands for elsewhere, and a wrong number is easy to write and hard to spot. The fragment should refer to these messages and events by the names the project already defines in `DramevikDLNADMCReflection`, with exactly the same runtime behaviour as today.

Today the fragment calls `DramevikDLNAJniProxy.dmcControlEvent` with literal codes everywhere. 257 is sent on pause and in `backAction`. 258 and 259 go out from the play/pause button depending on `playState`. 260 carries the seek string and 261 the volume. 262 sends the mute toggle as "true" or "false". 270 and 271 return the current server and renderer. 275 opens a playlist item, and `getDMRState` sends 286 followed by 285. In the broadcast handler, the switch on `cmd` uses case labels 4, 5, 9, 10, 13, 20, 23 and 24 for media info, position, pause result, play result, set-URI result, set-mute result, volume and transport state. None of the numbers says what it means. Only the nearby comments and the way each case treats `value` hint at it.

`DramevikDLNADMCReflection` already holds named constants for both families: the `DMC_CONTROL_EVENT_MSG_*` ones for outgoing messages and the `DLNA_DEVICE_On*` ones for incoming events. So I only need to import that class and use its names. I won't declare a private set of constants in the fragment. That would add a second copy of the protocol numbers that could drift away from the shared one, and other callers probably depend on the shared class already. Naming is the whole change. Arguments, call order and control flow stay exactly as they are.

The mapping has to be checked one number at a time, because a slip here quietly changes behaviour. 257 is STOP, 258 PLAY, 259 PAUSE, 260 SEEK, 261 SETVOLUME, 262 SETMUTE, 270 GET_CURRENT_DMS, 271 GET_CURRENT_DMR and 275 OPEN_ITEM. The two in `getDMRState` are the easiest to swap. 286 is `DMC_CONTROL_EVENT_MSG_GetVolume` and 285 is `DMC_CONTROL_EVENT_MSG_GetMute`, and the volume request still goes first. On the event side, 4 is OnGetMediaInfoResult, 5 OnGetPositionInfoResult, 9 OnPauseResult, 10 OnPlayResult, 13 OnSetAVTransportURIResult, 20 OnSetMuteResult, 23 OnGetVolumeResult and 24 OnGetTransportState. The mixed-case GetVolume/GetMute names look inconsistent next to the others, but I'll use them as defined rather than rename anything in the shared class.

Because these names become `case` labels, the event constants must be compile-time constants, meaning `static final int` with literal initializers. I still need to confirm that in `DramevikDLNADMCReflection`. If any of them is computed at runtime, the switch won't compile. The message constants only appear as method arguments, so they have no such requirement.

The existing comments still mention raw values, such as "event 20", "sends 258 and state 1 sends 259" and "event 24 reports PLAYING". They stay accurate, since the values don't change, and they help link the code to logs that print numeric codes. I'll leave them alone. No other file needs to change, because the class and its constants already exist.

Since behaviour should not change, the useful test fixes the mapping itself. It should assert that each constant used here equals the number it replaces, for example STOP is 257, PLAY 258, GetVolume 286, GetMute 285, OnSetMuteResult 20 and OnGetTransportState 24. That way a later edit to the shared class can't silently retarget the fragment. A second check could send a broadcast with each of the event codes and confirm the same branch runs as before. It matters most for the set-URI result, which sends PLAY on "0" and shows a failure toast otherwise.